Several parameter and local names in the manifest and related classes are misleading or misspelled. In AppManifest, load takes "url" for what is a source and writeAndClose takes "html" for what is JSON. Elsewhere "Nagative", "ramdom" and cryptic names appear. Rename them so the code reads truthfully, with no change in behaviour.

Right now AppManifest.load(String json, String url) parses the JSON and stores the second argument in the field named source. writeAndClose(OutputStream os, String html) writes that string's bytes with the platform default charset and prints any IOException. The "url" and "html" names mislead whoever reads the class. I'm naming the load parameter source, which is what the field calls it. That shadows the field, so the assignment has to become this.source = source, or it would assign the parameter to itself and leave the field unset. The writeAndClose parameter becomes json.

The same pass fixes the other names. ramdomFile becomes randomFile, idBtnNagative and btnNagative become idBtnNegative and btnNegative, b becomes release, jjob becomes eventObject, and strJson in readStream becomes line. In setDivContentRect I'm renaming the parameters to index, left, top, width, height, force and bottom, and they still pass through to postRectLayout in the same order. Java callers don't depend on parameter names, so nothing else needs to change, and the default-charset behaviour stays as it is. A test should check that after load, the source field holds the passed value. That is the one place a rename could quietly break things.